In the add-cooperation bottom sheet, tapping the add icon does nothing, and after the dialog is cleared for reuse the submit button loses its label and shows up blank. The icon should respond to taps, and the button should keep its text after clearing.

Right now `AddCooperateDialog` registers click listeners for `tv_add`, `image_close` and `relative_end_time`, but not for the `image_add` view. Taps on that icon never reach `onClick`. Separately, `clearData()` empties the end time, resets `mGridTextViewAdapter` to an empty list, and blanks `tv_content`. It also calls `tv_add.setText("")`. `tv_add` is the button the user taps to commit, and its text is a fixed label rather than entered data. So the next time the dialog opens, the button has no caption.

My fix is to register the dialog itself as the listener for `image_add`, alongside the other views, and to stop clearing `tv_add` in `clearData()`. I'll update the doc comment so it no longer claims the commit text is emptied. I still need to check that `onClick` has a branch for `R.id.image_add` that opens the people picker. If it doesn't, I'll add one.

A test should cover two things. Calling `clearData()` should leave `tv_add` with its original label while the end time, selected names and content come back empty. A tap on `image_add` should trigger the same action as the intended add flow.